The appointment record detail screen fails when the server's patient data has no emergency_phone field: parsing throws instead of showing the record. A missing emergency phone should count as empty, like missing phone or tel, so the normal phone fallback applies and the details still appear.

In AppointmentRecordDetailActivity, the patient fields in jsonData2 are read with optString, so "name", "phone" and "tel" come back empty when absent. The one exception is emergency_phone, which uses getString and throws a JSONException when the key is missing. That exception probably ends the parse before the phone fallback and the rest of the bean are set. The fallback for type 2 already treats an empty string as "not there": phone first, then emergency_phone, then tel, and if all are empty the bean's phone stays unset. Switching to optString makes a missing key behave exactly like an empty value, so I change nothing else and add no special catch around this one read.

One edge case: optString turns an explicit null into "null", not an empty string, just as it already does for its neighbours. I keep that consistent and do not deal with it here. A test should feed a reply with no emergency_phone and check two things: the screen fills in, and the phone falls back to tel, or stays unset when tel is empty too.